When a note is saved, the file under its original title is deleted before the new content is written. If writing then fails, the note is gone from storage and the user is not told. A failed save should keep the old copy and show a "Note not saved" message.

Right now the save path in DictationActivity builds oldFile from noteTitle and deletes it first if it exists. Only after that does it open the output stream under the current title. If the stream fails, for example because a folder sits at the target path, the catch blocks only print the stack trace. A renamed note then loses its old file and gains no new one, silently. The fix is to delete oldFile only after fos.close() succeeds, and to show a Toast saying "Note not saved" in both catch branches. That deferred delete brings a new danger. When the title is unchanged, or changes only in letter case, old and new paths name the same file on case-insensitive storage, and deleting it would erase what was just written. So I skip the delete when the paths match with equalsIgnoreCase.

In the test's rename case, I put a directory at the new title's path so that writing fails. I then check that the old file still exists and that the latest toast reads "Note not saved". After removing the directory, a second back press should write the new file and remove the old one. I'll import ShadowToast for the toast check.